The Juniper timer code still logs through an opaque helper, uj0.a_2.b(tag).d(level, msg), whose purpose and origin are unclear. The rest of the codebase is moving to the standard logging library. TimerStartAction should log its keep-alive and session timer messages the same way. The tags, levels and text should stay unchanged so existing log filtering keeps working.

TimerStartAction is a Consumer with two branches. The first marks the KeepAlive owner active and logs that the keep-alive interval is starting. The default branch logs the new local timer, records timerStartMillis and timerDurationSeconds on the SessionManager, and then logs "Timer data saved!". All three messages use the unclear uj0.a_2.b(tag).d(3, ...) chain. That chain looks like a tagged tree logger, so Timber.tag(tag).log(priority, message) should be a direct match. I keep priority 3, which Android treats as DEBUG, and I keep the tag strings "KeepAlive" and "SessionManager" exactly as they are.

I am not changing any behaviour. The active flag and the timer fields are assigned exactly as before, and the early returns stay. The only other change to this file is the timber.log.Timber import. The sibling classes SessionManager, SessionEventHandler and ResourceDisposer are being moved the same way, so the tags stay consistent across the package. Once every caller is moved, I still need to confirm that a Timber tree is planted at startup, or these messages will be silently dropped. A test can plant a recording tree, run accept for both kinds, and check the tags, priority and message text. It should also check that SessionManager receives the timer start time and duration.